In the stay-order list adapter, a row's views reach the adapter-level fields that the rest of getView uses by two separate routes. A freshly inflated row gets them while its views are being looked up. A recycled row gets them only in the branch that reuses the tag. Keeping the two routes in step is fragile: any field that one route sets and the other misses makes new rows and recycled rows behave differently, such as binding the wrong button. I want one route, so that every row fills the adapter fields the same way whether it is new or reused.

In getView, the adapter inflates a row and builds a ViewHolder when convertView is null. When it is not null, it pulls the holder out of the tag. initViewItem1 and initViewItem2 look up each view, store it on the holder, and at once copy it into a matching adapter-level field: stay_order_rl, stay_order_rl1, the msg TextView and the three Buttons for the first layout, and the item2 equivalents for the second. loadHolderViews is called only in the recycled branch. Judging by that placement, it probably copies the holder's views into those same adapter-level fields, so that the code below, which branches on orderState, can work with them.

So the same copying lives in two places. One is inline in the init methods and the other is in loadHolderViews. Each new field has to be added to both, and a mismatch would only show up on new rows or only on recycled ones, which makes it hard to spot in a scrolling list. Making loadHolderViews the single source is cleaner than the other option, which would be to copy inline in the recycle branch as well. The init methods then have only one job, looking up views into the holder, and the move from holder to adapter fields happens in one place, once per getView call, after the if/else.

I need to confirm that loadHolderViews really copies every field the init methods used to set, for both layouts. If it misses one, new rows would lose that field. It is also worth checking what loadHolderViews does when the holder comes from the other layout. If it copies all holder fields regardless of layout, fields for the unused layout come out null, which is probably what already happens on recycled rows today. The code after the if/else should read only the fields that match the current orderState. The holder field must already be assigned before the new unconditional call, and it is in both branches. Nothing outside getView and the two init methods should need to change, though any other direct reader of these adapter fields deserves a quick look.

A test should run getView once with a null convertView and once with a recycled one, for each orderState layout. After each call, it should check that the adapter-level fields point at the views inside the returned row and that the button click wiring targets those views.